Visibility calls in the collections screens pass raw integers such as 0 and 8, and the orientation uses 1. Readers need comments to decode them, and the comments can drift from the code. The code should state its intent directly with the named Android constants, without changing behavior.

In CollectionsListUpdater.invokeSuspend, the list goes to MushroomAdapter.submitList, and then tvEmpty gets setVisibility(list.isEmpty() ? 0 : 8). Only the comment tells a reader that 0 means VISIBLE and 8 means GONE. The same magic numbers show up in the progress banner updater, the image overlay target, the 3D model and video sections, and the LinearLayoutManager orientation in CollectionsFragment. I'll switch them all together so the pattern doesn't stay half-fixed.

View.VISIBLE and View.GONE are the same int values, so this is purely a readability change. The only real risk is flipping the ternary branches, so I'll keep the empty case mapped to VISIBLE and the non-empty case to GONE. I need to import android.view.View, and I'll shorten the comment to state intent, since the constants now explain the numbers. A unit test should pin down that an empty list shows tvEmpty and a non-empty list hides it.